In the full-screen picture viewer, long-pressing a picture and choosing to save it crashes the app instead of saving it. A user who asks to save a picture should get it in the album and see the "已保存到相册" confirmation. If there is no picture to save yet, they should get a "保存失败" message instead of a crash.

In ImageDetailFragment the save dialog's click handler casts mImageView.getDrawable() straight to BitmapDrawable and hands its bitmap to Util.saveImage. Glide does not put a plain BitmapDrawable into the view. It loads through GlideDrawable and SimpleTarget, so a static image arrives as a GlideBitmapDrawable and the cast fails. Before the load finishes, or after it fails, the drawable is probably a placeholder or null. A GIF arrives as a different drawable class. So I check with instanceof GlideBitmapDrawable and take its getBitmap(). In every other case I show a "保存失败" toast. I prefer this to capturing the bitmap separately in the SimpleTarget callback, because reading what the view really shows keeps the save tied to the visible image. The BitmapDrawable import is then unused, so it goes.

A test should open ImagePagerActivity with one image URL and wait until the ImageView has a drawable. It then long-presses, idles the main looper, clicks the first dialog item, and asserts that the latest toast is "已保存到相册".